When a firmware update needs personalizing, the device's identification should be sent to the web API, the personalized link it returns should be stored with that device's firmware entry, and the download should then start from it. Today that path does not reliably keep the device-specific link and go on to download, so personalized devices may not get their own firmware.

In the update check, when `firmware.isPersonalizationRequired()` is true, the code gets the device's `ApSecurityInfo` and, if it isn't null, calls `generateFirmware` with the language and that data. The result goes to a `PersonalizedFirmwareCallback` that holds only the manager and the device. I want the result handler to do three things in order: set the personalized URL on the firmware stored under the device serial in `firmwareBySerial`, save it through `FirmwareUpdateManager.saveFirmware`, and then call `downloadFirmware` for that device. `MultiRoleHolder` already holds untyped primary, secondary and tertiary slots, so I'll make it a `ResultCallback` (kind 17). Its tertiary slot holds the manager, secondary the device, and primary an `ActivityBinding` of kind 25. That binding carries the manager and device the download is for, and it needs its own `manager` and `device` fields. After that, `PersonalizedFirmwareCallback` is no longer needed here.

A null result and `onError` should leave things alone: nothing is saved and no download starts. The handler assumes a firmware entry already exists for the serial. If none does, `setPersonalizedUrl` would probably throw, so that deserves a look. I build the download binding before the null check on the identification; that object just goes unused when there is no ticket. The test should start with a device that has an identification and a firmware marked as needing personalization, stored under "SN3". It should run the check, idle the main looper, and assert that the saved `key_firmware_updates_request` JSON has a `personalizedUrl` for SN3 under the stub server's firmware path, containing "?ecid=".